When a list uses the divider decoration in horizontal orientation, the spacing between items and at the two ends comes from the divider drawable's height rather than its width. The horizontal gaps should be sized by the drawable's width, so non-square dividers look right.

Right now getItemOffsets computes both firstOffset and offset from drawable?.intrinsicHeight no matter which orientation was passed in. In the VERTICAL branch those values go into the top and bottom of outRect, which is correct. In the other branch they are probably applied to the left and right, so a horizontal list ends up spaced by the drawable's height. Any divider that is not square then produces gaps that are the wrong size.

The fix is to pick the dimension by orientation: intrinsicHeight when vertical, intrinsicWidth otherwise. Both firstOffset and offset need this. The null-drawable fallback to 0 must still hold. The first-item-only leading gap should keep working. I'll check whether the drawing code has the same height/width mix-up.

A test should use a non-square drawable in both orientations. It should confirm that position 0 gets the leading gap and every item gets the trailing gap, each sized along the orientation's axis.